In AdRequestHelper, two local variables have one-letter names: `ex` holds the AdMob extras Bundle, and `i` holds the broadcast Intent in `sendAdEvent`. Both are hard to read. `ex` also clashes with the `ex` used for the caught exception later in the same file. They should get descriptive names, and the request building and event broadcasting should behave exactly as before.

When consent is required and personalized ads aren't consented, the request-building code creates a Bundle named `ex`, puts "npa" = "1" in it, and adds it to the builder through `addNetworkExtrasBundle(AdMobAdapter::class.java, ...)`. Further down, `sendAdEvent` builds an Intent named `i`. It resolves the package name inside a try block whose catch rethrows an exception also called `ex`. Then it sets the package, sets the action "com.sdk.event.ad", puts the "adEvent" extra, and broadcasts. Having `ex` mean a Bundle in one spot and an exception in another makes the code harder to follow, and `i` says nothing about what it holds.

I'll rename the Bundle to `extras` and the Intent to `intent`. Both are local to their functions, so nothing outside the file refers to them. The catch clause's `ex` stays as it is. I'll check that `intent` doesn't shadow anything inside `sendAdEvent`. This is behaviour-neutral, so no new test is needed. Existing coverage of the npa extra and the broadcast's action, package, and extra should still pass unchanged.